Equipping an item from the party list records the wrong value in the first equipment slot: it stores a byte taken from the entry's gold amount rather than its id. Saved games should also keep the player's map position so that loading puts the player back where they were. Equipment and save/load must round-trip correctly.

When an entry is equipped, PlayerData casts World.getParty(id).gold to a byte and puts it in equipped[0]. Gold is a price or amount, not an identifier, so anything that later reads equipped[0] to find the item gets a meaningless number. The fix is to store World.getParty(id).id in that slot; the byte cast stays, so ids probably need to fit in a byte, which I should confirm. Save writes, and load reads, World.getStage(entryId).player.left and .top. Those fields are being renamed to posX and posY alongside the wider rename work, such as id to entityId on Cell and GameResources to ImageBank. Save and load must switch together so the stream order stays the same: luck, emptySlot, name, x, y, then viewX and viewY.

No other fields change, so existing save files keep the same layout. A test, probably driven through the headless game driver, should check two things. First, after equipping an entry, equipped[0] equals that entry's id. Second, a save followed by a load restores the player's posX and posY exactly.